Cancelling a device firmware upgrade while it is running is unreliable. `cancelTask` changes the task map without the locking the other task-changing methods use, so it can race with them. The upgrade worker thread can also go on to judge and report an upgrade result for a task that was just cancelled. Cancellation should be consistent with the other operations, and a cancelled task should produce no outcome.

The helper keeps `tasks`, a plain HashMap keyed by serial number, plus a `queue` list. The comment on `cancelTask` says it is the one method that changes `tasks` without being synchronized. So it can remove a task and call `stopTask` at the same moment another thread enqueues or advances tasks. Meanwhile the worker loop polls `NET_DVR_GetUpgradeProgress` and `NET_DVR_GetUpgradeState`, then moves straight on to interpreting the upgrade state. If a cancel lands between those steps, the worker still reports success or failure for a task the user has already dropped.

I'll make `cancelTask` synchronized on the helper, like its siblings. I'll also wrap `tasks` in `Collections.synchronizedMap`, because code that isn't under the instance lock probably reads it too, and I still need to check where. After the polling loop, the worker takes the same `DeviceUpgradeHelper.this` lock and returns early if `task.state` is `STATE_DRAFT`. I'm assuming `stopTask` puts cancelled tasks back to draft; I need to confirm that before relying on it. Checking the state under the lock, rather than checking map membership, matches how state already moves through the task lifecycle. A test should cancel mid-upgrade and assert that no completion or failure callback fires and that the task is gone from `tasks`.